Several click-handler names are misspelled: `picupLoadLayoutCilck` in CommentView, and the share handlers ending in `Clikc` in InfoShareContentPopwindow. The typos show up in code and in the missing-view error messages, which makes them hard to search for and confusing to read. Rename them to the correct spellings and keep the behaviour the same.

The `CommentView_ViewBinding` constructor looks up `R.id.picuploadlayout` with `Utils.findRequiredView`. The description it passes names the method `picupLoadLayoutCilck`, so that misspelling appears in the exception when the view is missing. The debouncing click listener also calls `target.picupLoadLayoutCilck(view)`. The binding and the `@OnClick` method in `CommentView` have to change together. If only one of them changes, the listener calls a method that no longer exists and the build fails.

I'll rename the method to `picUploadLayoutClick` and update both the listener call and the error string so they agree. The view id and the `touchAlpha` behaviour stay as they are. The `Clikc` handlers in the share popup get the same fix in the popup class and its binding. The test that checks for the missing picture upload area should expect the new name in the exception message. That pins down that the binding description matches the real method name.